In the classes-and-car detail screen, the boolean field read from the "flag" intent extra is itself named `flag`. That name says nothing about what it controls: whether pressing the back button first opens the home screen. Rename the field so its purpose is clear to readers, and keep behaviour and callers unchanged.

Today the activity stores `getIntent().getBooleanExtra("flag", false)` in a field called `flag`. The only use I need to track is the `moreAboutPlanBack` click case: when the field is true, it starts `HomeActivity` before the rest of the back handling. A comment there already explains what "flag" means, which shows the name alone isn't enough. I'm renaming the field to `openHomeOnBack` and updating its assignment in the intent-reading code and its check in `onClick`.

I'm deliberately keeping the intent extra key as the string "flag". Other screens that launch this activity probably put that key, and changing it would silently break them, since a missing extra just defaults to false. The rename is purely local to this class, so nothing else needs to change. I'll still search the file for any other reference to the old name before finishing. No behaviour changes, so a test would only confirm that back with the extra true opens HomeActivity and with it absent does not.